The list screen base class no longer fits the screen and view API that it extends and that its subclasses now use. Its callback, item, layout and command names differ from the renamed base class, item type and command constants. Some methods are also final where subclasses such as the command bar now need their own versions. The result is that the list screens do not build. The wanted outcome is a list screen that builds against the current API and lets those subclasses override what they need. Key handling, selection, layout and painting must behave as before.

Right now ListScreen is still written against the old vocabulary. It holds a ListView as menuModel and works on MenuItem arrays. It compares commands against Commands.c and Commands.e. It overrides onKeyRepeat, onKeyPressed, handleCommand, paint, onVisibilityChanged and setActive, and it answers isModal, isClosable, isFocusable and onPointerPressed. The base Screen now names these hooks differently. Key repeat is setBackColor. "Comes into view" is setActive. The paint hook is showItem. The old setActive role is setVisible. The item and layout types are FormItem and LinearLayout, and the command constants are SELECT and BACK. So this class, and everything built on it, no longer lines up with its parent.

The constructor needs particular care. Today it calls setX, setY, setHeight(k) and setWidth(l) itself. In the current Screen those setters have been renamed around: setWidth sets x, setX sets y, setY sets the horizontal size, and setHeight sets the vertical one. Keeping the four calls unchanged would silently put the position and size values in the wrong places. Screen already has a five-argument constructor that calls its own setters in the right order. I will pass s, i, j, k and l straight to it instead of repeating that mapping here. The default constructor then places the screen at 0,0 and takes the LayerManager origin as its size, and its comment should say exactly that. One thing to keep in mind: Screen's setters each call updateLayout, so any override here runs before initialized and selectionPending are assigned. That was already true with the explicit setter calls, so the order does not get worse.

The rest is mostly mapping the overrides onto the current names. The key-repeat hook becomes setBackColor. It still ignores -11 and forwards only -1 and -2, now to onKeyEvent. updateSelection's synthetic presses go through onKeyEvent too. onCommandSelected checks SELECT and BACK. The first-time layout build moves to setActive. The pending-selection logic moves to setVisible, which calls super.setVisible. paint becomes showItem, which still paints menuModel. layoutItem, selectItem, getSelectedItem and getFocusedItem take and return FormItem. The constant-answer methods keep their true, false and false values under isOverlay, getWidth2 and isVisible. The pointer hook becomes onSizeChanged. The names getWidth2 and isVisible are unclear, but I match the parent's names rather than invent my own.

Some finality has to go. CommandBarScreen overrides onHide with an empty body, so onHide cannot stay final. The hook that builds the layout on first activation and the size-change hook are no longer final either. That leaves room for subclasses without changing what ListScreen does itself. onHide still calls super.onHide and then onEnter on every item.

Other files have to follow. CommandBarScreen and ResultsScreen probably need to use menuModel, itemList, initLayout, layoutItem, selectedIndex and clearItems consistently with this class. I still need to look over the remaining ListScreen subclasses for overrides of the old names. Without @Override, an override under an old name would just stop being called.

A test should check the following. A default-constructed list screen sits at 0,0 and takes the LayerManager origin as its size. Key repeat of -1 or -2 moves the selection and -11 does nothing. SELECT triggers select and BACK pops to root, and only while the screen is active. The layout is built on the first setActive call whatever the flag. A pending selection is applied when setVisible(true) arrives while the screen is not on screen. The 1-based index helpers should also be checked at their bounds, 1 and size, with values outside that range ignored.